In the app manager list, the "unloading" label sticks to a row once it has been marked. When the mark moves to another app, or a marked row's view is recycled for a different app, that row still reads "unloading" instead of "uninstall". Tapping the marked row's button is also not reliably blocked. Each row should show the right label, and only the marked row's button should stop responding.

In `convert`, the row whose adapter position equals `unloadingPosition` gets the unloading text and then a call to `addOnClickListener(0)`. That call only registers a child id of 0. It does nothing to the uninstall button's own click, so it does not stop a second tap. There is no branch for other rows, so nothing sets the normal text back. A holder that once showed "unloading" keeps it when it is rebound to a row that is not marked, or after the mark moves elsewhere.

I'll give `convert` both outcomes. The marked row gets the unloading text and has the button's click listener cleared to null. Every other row gets `R.string.uninstall`. The click on unmarked rows should come back from the `addOnClickListener(R.id.bt_item_app_manager_uninstall)` registration just above, which probably runs on every bind when its guard holds. I still need to check that guard, because if it doesn't hold on a rebind, a recycled row would keep a null listener.

The test should set the mark on one row, then move it to another. Both times it should assert that only the marked row reads "unloading" and the other row reads "uninstall".